Several Robolectric job tests each keep their own private copy of the same small helpers. These include looking up a string resource, clicking a button on the latest dialog and then running the looper, polling until a background condition holds, and collecting views of a type from the top dialog. The copies have started to differ in small ways: some dialogs are found through ShadowAlertDialog and some through ShadowDialog, and some helpers are static and package-visible while others are private. I want one shared set of these helpers that every job test uses. That way fixing or adjusting one behaves the same everywhere and new tests stay short.

Today ApplicationScreenJobsTest has a private text(int) that calls RuntimeEnvironment.getApplication().getString(id). It uses it to check toasts such as mode_running, not_while_recording, connect_motors and needs_firmware_2_0. ConnectionsJobsTest has an identical text helper. Both files press dialog buttons inline by calling dialog.getButton(...).performClick() and then AppFlow.idle(100). TimelapseJobsTest has its own runUntil, which loops up to 300 times doing AppFlow.idle(100) and Thread.sleep(20) and then asserts the condition. It also has its own dialog(), press(int) and a recursive collect for NumberPickers. Timelapse360JobsTest repeats runUntil and a generic inDialog(Class) collector, and those are package-visible statics.

The duplication is the problem. No single test is wrong. Each file grew its helpers when it needed them, so there are several copies of the same few lines. Some are based on ShadowDialog.getLatestDialog() and some on ShadowAlertDialog.getLatestAlertDialog(), and the tests may drift further apart as more jobs get covered.

AppFlow is already the place the tests go for shared flow: idle, connected and open live there. So I'll move these helpers into AppFlow as text, press, runUntil and inDialog, and not make a base test class. A base class would force an inheritance chain on tests that already share nothing else. Static helpers on AppFlow match how the tests call AppFlow now. The alternative the code suggests, exposing Timelapse360JobsTest's package-visible runUntil and inDialog to the others, would make one test file depend on another, which is worse.

In this file the edits are mechanical. The text calls become AppFlow.text, and the two inline negative-button presses in the camera-selection tests become AppFlow.press(AlertDialog.BUTTON_NEGATIVE). There is one subtlety. Those tests hold a local dialog from cameras(screen), while press probably looks up the latest dialog itself. That is the same dialog here, because the camera clicks don't open a new one. The test that checks the "At least ONE camera" toast fetches the next dialog separately through ShadowAlertDialog and compares against it, so press must not open or replace dialogs on its own. It should only click and idle for 100 as before.

I need to pick one dialog lookup inside AppFlow. The latest AlertDialog from ShadowAlertDialog is what most callers used. Timelapse's dialog() cast ShadowDialog.getLatestDialog() to AlertDialog, and I'll have to check whether any of its pickers live in a plain Dialog before I switch it. runUntil must keep the same bound of 300 rounds of idle plus a 20 ms sleep, and must end with the assertion so a timeout still fails loudly. After the move, the now-unused imports go: RuntimeEnvironment where only text used it, plus ShadowDialog, ShadowToast, ArrayList, BooleanSupplier, ViewGroup and NumberPicker where they become unused. Other job tests not yet looked at probably carry the same copies and should switch too.

No behaviour in the app changes, so success means the existing tests pass unchanged in meaning. They should still assert the same toast strings, the same CSU frame, and that nothing is written when validation fails. A quick sanity check is that a deliberately wrong runUntil condition still fails after its bound instead of hanging.